The socket event model no longer lines up with the storage entities it builds. Chat updates, chat status updates and PM read events are now constructed with their wire-level field names (for example `thread_id` and `post_no` on PM read events), and presence data carries its date as `statusDate`. The event parser still uses the old names, so it does not build. Separately, callers should read an event's type and decoded payloads as plain Kotlin properties (`event.type`, `event.pmReadData`) rather than through getter-style functions. Parsing behaviour and failure modes must stay exactly as they are.

Today SocketEvent exposes a set of getX() functions over its msg and JSON element. getType maps msg through SocketEventType.getItemByStr, and logs and falls back to UNKNOWN when nothing matches. getGroupUpdateData reads user_id and group_id before it looks at msg, so it throws on payloads that lack them. getTypingData and getPmReadData parse string ids with toInt and do not check msg. getPostEditData, getThreadUpdateData and getThreadStatusUpdateData return null unless msg matches their type. The presence parser fills PresenceRawData from status, dt and extra.

The cause of the build break is the entity constructors. ChatUpdateEntity, ChatUpdateStatusEntity and PmReadEventEntity now take id, posts_count, last_read_post_no, time_updated, last_msg, post_no and thread_id. The new PmReadStatusInteractor already filters on pmReadEntity.thread_id, which confirms the PM read entity uses those names. PresenceRawData's date parameter is now statusDate. I only need to rename the named arguments. The JSON keys I read stay the same: the status update still takes its read position from post_no, and presence still reads "dt".

For the accessor style, I turn each function into a val with a custom get() and keep the body unchanged. I deliberately avoid initialized properties such as `val groupUpdateData = ...`. In a data class body, an initializer runs during construction. It would parse every payload eagerly and throw from the constructor for events that lack user_id, or that carry non-numeric typing ids, even when nobody asks for that data. A getter keeps the lazy, per-access evaluation the functions have now. The one side effect is that reading `type` twice on an unknown msg logs twice, just as calling getType twice does. Since these properties live in the body, they do not enter equals, hashCode or copy, so data class semantics do not change either.

Java callers still see getType(), getPmReadData() and so on, because the JVM names of the getters do not change. Kotlin callers that write event.getType() or event.getTypingData() need to switch to property access, so every call site still needs a look. Any code that reads the renamed entity fields (chatId, msgCount, lastReadMsgId, msgId, dt) also needs updating. The DAO signature changes from Single<PostEntity?> to Single<PostEntity> are probably part of the same cleanup. They do not touch this class.

Some edge cases have to survive unchanged. For thread_update, an absent read-position field and a JSON null both give null. time_updated is parsed only when present. The status update uses post_no rather than last_read_post_no from the payload. Unknown msg values yield UNKNOWN and never null.

Tests should pin down the following. An unrecognised msg gives UNKNOWN. Each msg-gated property returns null for a different msg. pmReadData maps string "post_no" and "thread_id" into post_no and thread_id. typingData throws on a non-numeric id. groupUpdateData throws when user_id is missing, even for a non-group msg. threadUpdateData handles both a missing and a null read position. threadStatusUpdateData takes last_read_post_no from post_no. Presence parsing puts "dt" into statusDate. One last test should construct an event whose payload would make a getter throw, and confirm that construction itself does not throw.